On the manual code screen, if the user presses Back after the screen has asked the lock for its token but before the lock answers, the late answer or error can crash the app. Leaving that screen early should just return to the lock status screen, with no crash.

The fragment asks the lock for a TAC token and handles two asynchronous outcomes. On error, onReadTACTokenError passes the fragment straight to BleErrorHelper.handleError. On success, the data handler falls back to getView() when no view was passed in, and then goes on to fill that view from the ByteBuffer. Once Back has been pressed, the fragment is detached and getView() returns null. So a late error runs against a fragment that is not added, and a late success works with a null view. Both probably crash.

The lock read itself needs no change. I only need to make the late callbacks do nothing. I'll guard the error path with isAdded(), and return early when the view is still null after the getView() fallback. That makes the success path quiet too. Cancelling the read on exit might be cleaner, but the callback API may not support it, so guarding at the point of use covers both paths. The test should open the manual code screen, let it start the read, press Back, settle, and check that the status action button is shown again.